The channel list is meant to show shop tips beside shopping channels, but the app never asks the backend for them, so nothing appears there. The tips should load at startup together with the corner mark ads and refresh whenever the corner ads refresh. They should follow the same version rules: the app sends the version of the list it holds, a 204 keeps that list, and a 205 drops it. Without this, operators cannot put tips on shopping channels, and tips the backend withdraws are never cleared from the device.

When RequestManager starts, it fires requestFirstChannels, requestPatch and requestMarkAds, then starts several other requests. On the MSG_MARK_AD tick in onMessage, it re-runs only requestMarkAds. LiveShopAdManager already has an update method that stores a list for the channel list to read. Nothing in this class ever fetches that list, so the manager stays empty and the tips never show.

The shop tips are meant to travel with the corner ads. The simplest fit is to call a new shop-tips request right after requestMarkAds, both at start and on the MSG_MARK_AD tick. I don't want a second timer or a new message type. The mark-ad tick already exists, and in the paths I can see, the mark-ad callback calls scheduleMarkAds, so the shop tips ride on that cadence. That coupling has a cost: if mark ads ever stop rescheduling, shop tips stop too. Given the requirement that they refresh together, I accept it.

The backend contract matches mark ads. The request carries the held version, a success replaces the list, 204 leaves it alone and 205 clears it. LiveShopAdManager needs a getVersion that returns the held list's version, or 0 when it holds none. ApiUrls needs a URL for the "liveshop" endpoint. In the callback, a LiveShopList result goes to update. An error with code 205 calls update(null). Every other error, including 204, does nothing, so the held list survives network failures as well as "not modified". The shop-tips callback deliberately does not schedule anything itself.

Writing a third copy of the request setup would be wasteful. requestFirstChannels and requestMarkAds each build an anonymous GetRequest returning a URL, and set the same public params: keyversion from KeyCacheManager and channel from HWInfoHelper's serial. Each also puts a single "version" private param and sets max retries from ServerConfigManager. The only differences are the URL and the version value. I'll pull that into a private static helper taking the URL and the version, and use it in all three places. I type the version as Object because each manager supplies its own version getter and I don't want to force one type on them. The URL is captured as a final parameter for the anonymous getUrl. The enqueue calls and the callbacks of the existing two requests stay as they are, so their behaviour shouldn't change. I'm not touching the other requests in this class (patch, player strategy, shield list, shop AD list); folding them in would widen the change beyond what the shop tips need.

There are two edge cases. On a cold start, no list is held, so version 0 goes out and the backend should answer with a full list. A 205 after a list was held must actually empty the manager, not leave stale tips behind. Since update stores whatever it is given, passing null should be enough, but the channel list's reader of LiveShopAdManager needs a look to confirm it tolerates a null list.

A test should pin down several things. The liveshop endpoint is requested at startup with keyversion, channel and version 0. A returned list reaches LiveShopAdManager and shows beside a shopping channel. The next mark-ad tick sends the held version. A 204 keeps the tips and a 205 removes them. Since the setup is shared now, the first-channel and mark-ad requests should still carry the same parameters as before.